During pre-initialisation the mod sets up its blocks before its items. Blocks that hand out or refer to the mod's own items, such as a rock flour block that should drop rock flour when broken, can end up without them. Those items need to exist before the blocks are created.

In preInit the code logs "Registering Blocks...", calls BlockManager.initializeAndRegister() and registers the "active" and "dormant" variants of iceNine. Only after that does it log "Registering Items...", run ItemManager.initializeAndRegister() and register the four insulatedBow variants. So any block that reads a field such as ItemManager.rockFlour while it is being built probably sees null. It would then drop nothing or break later. I could make each block look the item up lazily in its drop logic. That spreads the fix across classes and is easy to forget. Swapping the two registration steps fixes the order in one place.

Each variant call stays next to its manager call, and the comments stay tied to the counts used in init. Entities still register after both. Before swapping, I need to check that ItemManager does not depend on blocks already existing, for example through item blocks or Item.getItemFromBlock, or the problem just moves to the other side. A test should break a rock flour block and expect roughly three to five rock flour items. It should also confirm that placing ice-nine from its item still works.